If the user leaves the spin screen by tapping Home while the wheel is still turning, the wheel keeps running and can still pay out afterwards. Leaving mid-spin should stop the wheel and award nothing. A spin the user walked away from should not change the balance.

In SpinFragment.onDestroy the guard is inverted. It calls wheel.stop() only when the wheel is not spinning, which does nothing useful. A wheel that is actually turning is left running after the fragment goes away. Its completion path then probably still fires and credits the balance. The fix is to flip the condition so stop() runs exactly when isSpinning() is true. I keep the guard rather than calling stop() unconditionally because that matches the original intent. Whether stop() on an idle wheel is harmless is something I would still need to check.

The test goes in WheelTest. It opens the spin screen, taps SpinBtn, idles 2000 ms, then taps ImageHome. After that it idles 3100 ms, which should be enough for a spin that would otherwise finish. It asserts that the current screen is MainFragment and that BalanceStore.loadBalance returns 0, so no payout reached storage after the user left.